The CORBA skeleton for TcPduHandlerFactory wraps many values in casts to the type they already have: the repository id array returned by `_ids()`, strings from `read_string`, ints from `read_long` and `read_ulong`, and object references from the TcUser and TcPduProvider helpers. The compiler reports these as redundant, which adds warning noise and makes the unmarshalling code harder to read. The same pattern also appears in the matching stub, helpers, the management server base and the trigger-type union code. Please remove the redundant casts while keeping the request handling exactly as it behaves today.

Right now `_ids()` returns `(String[]) _ob_ids_`, and the dispatch code for `createTcPduHandler`, `createSession` and `removeSession` casts every value it reads from an input stream. `msisdn`, `application_context` and `subnet` get a `(java.lang.String)` cast on `read_string()`. `reqId` gets `(int)` on `read_long()`, `sessionId` gets `(int)` on `read_ulong()`, and `capTcUser` and `tcPduProvider` are cast to the interface type their helper's `read` returns. Each of these converts a value to the type it already has, so the compiler flags them and a reader has to stop and check whether any of them actually converts something.

The fix is to drop those casts and leave everything else in the methods alone. I could silence the warnings with an annotation or a compiler setting instead, but that hides the noise rather than removing it, and it would also hide a cast that really does matter if one gets added later. The `(int)` cast on `read_ulong()` needs the most care. The comment there says that an unsigned long arrives in a Java int, so 4294967295 comes through as -1. That comes from `read_ulong` returning an int, not from the cast, so without the cast `sessionId` still receives -1 for that input. The order in which things happen also stays the same. `_ob_req.params(_ob_nvlist)` still runs before the reads, as the comment requires. `in_sess_id` is still a fresh `IntHolder`, so a servant that never sets it still returns 0.

The same clean-up belongs in the related code so the set is consistent. That covers `_ids()` in StubForTcPduHandlerFactory and the `create_input_stream()` casts in `_managementServerImplBase`. It also covers the `(org.omg.CORBA.Object)` casts in the `write` and `read` helpers, where the values are object references already. Last are the `(int)0x01` labels and checks in TriggerTypeTypeOpt and its helper, where 0x01 is already an int literal. Before I remove each cast I should confirm the expression's declared type really matches the target, so that no narrowing or overload choice changes. The compiler will reject a spot where I wrongly drop a narrowing cast, but it will not reject one where the overload choice silently changes.

No logic changes, so the tests mostly need to pin down that behaviour is unchanged. A round trip of each operation through the skeleton should deliver the same strings, the same `reqId` and `sessionId`, and the same references to the servant. A `sessionId` of 4294967295 should still arrive as -1. An untouched `in_sess_id` should still come back as 0. Encoding and decoding TriggerTypeTypeOpt with discriminator true and false should give the same results as before. The build should also show that the redundant-cast warnings for these files are gone.